On the five-year listings screen, a few actions crash or misbehave. Tapping the "more", "price" or "house type" filter buttons before the filter options have loaded crashes the screen. Tapping the phone number before the company info has arrived does the same. Paging is also wrong. When a page of results comes back with some items already in the list, the screen can decide there is no more data and show the bottom footer, even though the server sent a full page. A page that is null also crashes. Taps should never crash, and the end of the list should be detected correctly.

The click handler for ll_more, ll_price and ll_type goes straight into opening a popup. Those popups are built from screenSecondEntity. That field is probably only filled once screenSecondPresenter.getOption() returns. If the user taps before then, the popup code dereferences null. The fix I prefer is this: when screenSecondEntity is still null, ask for the options again and leave the switch without collapsing the appbar, disabling the button or flipping the arrow icon. That beats showing an empty popup, which the popup code may not handle anyway. The later getOption callback can't be relied on to restore that button state, which is another reason to skip the UI changes. The tv_phone case has the same problem. Its comment says corporateNameEntity is set only by corporateName(). Until that runs, a tap builds a dial intent from a null entity. A plain early break is enough there.

In the list-loading callback, each incoming HouseListEntity is compared by JSON with every entry in mCommonList. A match is removed through the iterator. There are two bugs. First, the inner loop keeps going after iter.remove(). If the same item matches a second entry, iter.remove() runs twice for one next() and throws IllegalStateException. Breaking after the first match fixes that. Second, the no-more-data check uses images.size() after removal. A full page with overlap can look short, and that wrongly stops paging with commonSrl.setNoMoreData(true) and shows llHouseBottom. I'll record pageSize before filtering and compare that against 8 instead. I'll also replace a null images with an empty ArrayList, which needs the java.util.ArrayList import. The old comment describing the shortened-page behaviour has to be rewritten.

I'm leaving the quadratic JSON comparison alone. A key-based set would be faster, but HouseListEntity equality is only defined by its JSON form here. Changing that is a separate job.

Tests should check several things. A tap on each filter button with screenSecondEntity null calls getOption and opens no popup. A tap on tv_phone with no corporate data does nothing. A page of 8 that contains duplicates of existing items keeps paging enabled. A page of fewer than 8 still sets no-more-data. A null page neither crashes nor adds items. An incoming item equal to two existing entries is removed once, without an exception.